The form-list model is hard to follow because its fields are named for things they do not mean. A list that allows several choices is marked "hidden". Its default choice is stored as "flags". A chosen option is marked "visible". An option's submitted value is called "title", and its shown label is called "url". Anyone reading the form encoding, the list reset, or the list rendering has to translate each name in their head, and that invites real mistakes. The fields should be renamed to say what they mean. Parsing, submission, reset and display must behave exactly as they do now.

In NamedGroup, refreshValues sets a ProfileData's type back to its flags byte. Both form encoders branch on the hidden flag. When hidden is false, they send only the entry at index type. When it is true, they send one part per entry whose visible flag is set, all under the list's title. getValue returns the entry's title if it is non-null and url otherwise. The parser shows what these fields really hold. Tag 144 with a value ending in "selected" or "true" sets visible and records the entry count into flags. Tag 155 fills url and tag 160 fills title. A "multiple" or "true" attribute sets hidden. So hidden means multiple-choice, flags is the default index, visible means selected, title is the submitted value and url is the display text. BrowserController agrees with this reading. It toggles visible on a hidden list, and its entryLabel uses url before title for the label.

I will rename the fields themselves: hidden to multiple, flags to defaultIndex, visible to selected, title to value, and url to text. I considered leaving the fields alone and adding comments or accessor methods. That would keep the misleading public names in every caller, and the fields are plain public members. A straight rename at every use is clearer and changes no behaviour. ProfileData's own title and type are not part of this and keep their names.

Every reference has to move in the same step, or the build breaks. That covers BinaryFormParser, SettingsScreen (which sets both value and text to the label), BrowserController's toggle, listLabel, entryLabel and the "[x]" rendering, and the Javadoc in refreshValues and getValue. The comments in the encoding branches should also say single-choice and multiple instead of visible and hidden. I need to keep the existing edge behaviour unchanged. getValue still returns "" for a null entry and null when both strings are null. The single-choice path still requires type to be a valid index into entries, or elementAt throws.

Tests should pin down that the output is identical after the rename. A single-choice list should encode only the entry at type. A multiple list should emit one name=value pair per selected entry. getValue should prefer value over text. refreshValues should restore type to the parsed default index.